In the delegation adapter, `updateData` casts its `ToolkitDiffModel` argument to `DiffUtil.Callback`, and the comment warns that this cast can throw a ClassCastException. That warning misleads readers about the method's behaviour. The method should hand the callback straight to DiffUtil, and the comment should describe only real behaviour.

Right now `updateData` takes a `ToolkitDiffModel<out ItemViewType>`, casts it to `DiffUtil.Callback`, runs `DiffUtil.calculateDiff` and dispatches the result to the adapter. The comment says the cast throws if the callback isn't a `DiffUtil.Callback`. I expect `ToolkitDiffModel` is already a `DiffUtil.Callback` subtype. If so, the cast is a no-op and the warning describes a failure that can't happen, which leads callers to guard against nothing. I'm changing only this file, so passing `callback` directly only compiles if that subtype relation holds. The compiler therefore checks the assumption for me. If the build fails, the real fix belongs in `ToolkitDiffModel`, and I won't add a cast back.

The rest of the comment is still accurate and stays. Only notifications are dispatched, `items` is not replaced here, and the diff runs on the calling thread. Callers still have to set `items` themselves. The behaviour is otherwise the same, so a test only needs to confirm that a sample diff model still triggers the expected insert, remove and change notifications.